The bluetooth manager in the hardware base module can check support, open the adapter and stop a search, but it cannot talk to a connected device. Features built on top of it, such as a temperature/humidity meter alongside the scale, need to send hex commands to a device, receive its notifications, and disconnect from it. Add these abilities to the manager so that callers do not reach into the underlying bluetooth client themselves.

Today BluetoothManager wraps a shared BluetoothClient. It offers a static getClient, stopSearch, support and adapter checks, and state listeners, but nothing for writing, notifications or disconnecting. The new scanner already goes through BluetoothManager.getClient() and reports what it finds on EventBus as DeviceFoundEvent and ScanFinishEvent. Meter pages will probably need the same pattern for the data a device sends. So I am adding static write, enableNotify and disconnect methods that take a MAC address, the first two also taking the service and characteristic UUIDs as strings. Strings suit callers that keep UUIDs in configuration. A small uuid helper turns a null or empty string into a null UUID, for devices whose service is unnamed. Whether the client library accepts null UUIDs still needs a check.

write converts the hex with ByteUtils.hexToBytes and passes no response callback, so a failed write goes unreported. That is acceptable for fire-and-forget commands. enableNotify posts every notified value as a BleDataEvent carrying only the raw bytes. That keeps subscribers decoupled from the library, but the event carries neither the MAC nor the characteristic, so two devices notifying at once cannot be told apart. Its onResponse ignores the result code. A test should pin down that a notify callback results in a posted BleDataEvent with identical bytes, that write sends the decoded hex, and that an empty service string becomes null.